The advert creation tests do not yet cover two behaviours that are easy to break. First, with three pictures where the third is the cover, deleting the first picture must leave the third as the cover and drop the deleted one from what is saved. Second, in throw target settings, a second province must sit beside the first, and the sex filter must default to and keep women. Men ticked and then unticked must leave women ticked and saved. Both outcomes should reach the saved advert request, so regressions show up in tests.

The existing advert tests already drive the add screen through saving. One case adds a picture and checks that a failed save sends "SaveType":0 and toasts 保存失败. Another sets a normal throw target with a single province, 广东省, and checks the saved body for ThrowType, NormalThrowInfo times, ThrowQty 150, and the region fields. Neither touches picture ordering after a delete, multiple regions, or the sex filter, so those paths could break without any test noticing.

For pictures, the risk is that the cover is tracked by position. If the first picture is deleted while the third is the cover, a position-based record would shift and point at the wrong picture, or at nothing. I extend the save-failure case rather than writing a new one, since the add screen already holds p1 there. I add p2 and p3, mark cell 2 as cover through cropCell with CropImageMainActivity.RESULT_COVER, then delete cell 0 with RESULT_DELETE. I answer api/advert_save with an AdvertCode of 55 and save again. The body must name p3 as CoverPictureId and must not contain p1 as a PictureId. That one request checks both that the cover followed the picture and that the deleted picture is gone.

For targets, I keep the existing setTarget call for 广东省 and then reopen AdvertSetTargetActivity from the same row. I click no_add_area_view to start AreaSettingActivity, pick the province at index 1, and feed its result back to the target screen. The final body check expects 浙江省, so index 1 is probably that province, but I should confirm this against the area data that AreaDataHelper.updateAreaData loads. After finishing, I read the TARGET extra as a ThrowTargetBean and assert that ThrowRegion has 2 entries. That catches the case where a new area replaces the first one instead of joining it.

For the sex filter, clicking sex_layout switches it on, and select_female should then be checked as shown. If the user finishes without touching it, the stored Gender should be 2, so the saved value matches what the screen displays. I reopen the screen and tick select_male, then untick it. Women must still be checked and Gender must still be 2. This pins down that unticking men never leaves neither sex selected with a meaningless value. I call giveBack after each round so the add screen holds the latest target, and the second round starts from the first round's saved state.

I assert at two levels. Checking the result intent right away isolates the target screen, so a failure points there and not at the serialization. The final api/advert_save body must then contain 浙江省 next to the existing 广东省 checks, and "Gender":2. That proves the values reach the request, not just the intermediate bean.

The only new imports needed are CheckBox, for reading select_female, and ThrowTargetBean, for the cast. I need to check that ThrowRegion and ThrowUser.Gender are reachable under those names from the test package. If any of these assertions fail, that is a real gap in the screens, and it should be fixed there, not worked around in the test.